The `activity.msg` package has been broken up. `MsgSystemAct` now lives under `activity.chat`, and `SystemMsgHelp` lives under `viewhelp`. This adapter still imports both from the old package, so it no longer compiles. It needs to point at their current homes so the build succeeds again.

This adapter builds rows from `BaseRecyclerHolder` and refers to `MsgSystemAct` and `SystemMsgHelp`, probably to open the system-message screen and to format system notices. Both are imported from `com.lanrazo.new_pedicure.activity.msg`. That package no longer holds them: `MsgSystemAct` has moved to `activity.chat`, and `SystemMsgHelp` has moved to `viewhelp`. Sibling files already import `SystemMsgHelp` from `viewhelp`, which confirms the move.

The fix is to rewrite only the two import lines. I could add a forwarding class back in `activity.msg`, but that would keep a dead package alive, and the neighbouring files have already been updated directly, so I'll match them. The class names stay the same, so the code that uses them should need no edits. I still need to check that the moved classes kept their public members and signatures. I'll also check whether any other file still imports from `activity.msg`. A clean build covers this; no runtime test is needed beyond opening a system message from the list.